Replacing the text of a multiline custom text leaves the old lines in place, so old and new text overlap. Font scaling also measures sizes against a different constant than the one fonts are loaded with. Both should agree on one default size so text renders at the intended scale.

Right now `applyFontStyle` scales by `font.getSize() / FontStyle.BASE_FONT_SIZE`, while `TextureManager` loads every font texture at `FontStyle.FONT_SIZE`. Two constants for one idea can drift apart, and then the scale no longer matches the size the texture was built for. I want both sides to read the same `FontStyle.defaultSize`, so a style twice the default size still gives scale 2. The crash path in `CustomText` calls `logFontInfo`, which becomes `getFontMeasurements` on `TextureManager`. Its return value is ignored here, so I still need to check that it logs what the crash report needs. I should also check that the size division is not integer division.

The other problem is that `addLines` attaches line children and nothing removes them. A second `setMultiline` then stacks new lines on top of the old ones. I'm adding a public method that calls `detachChildren()`. It is simpler than tracking each line, but it drops every child. I need to check whether `CustomText` ever holds children that `addLines` did not attach. I also need to check whether callers invoke this method before `setMultiline` or whether `setMultiline` should call it itself. A test should pin down two things: the scale for a size twice the default is 2, and after a refresh and a new layout, only the new lines remain as children.